The game's elapsed-time counter is named as if it were a score. The per-tick entry point is named as if it only added points, yet it drives the whole frame: level update, particles and the countdown timer. That misleads anyone reading swing, drop and charge timing code. I want the names to say what they actually do, with no change in behaviour.

Right now GameState.score never holds a score. addScore receives the tick's elapsed milliseconds and stores them in lastDelta. It adds them to score, bumps hits, and forwards the delta to level.update and Particle.updateAll. It also counts down timer when timerActive is set. Everything that reads score treats it as a clock. DuckSwingScreen stamps swingStartTime from it, then compares differences against 300 and 200 and divides by 50 for duck frames. GameLoop and TutorialScreen pass it to startCharge. So the fix is a rename: score becomes time, and addScore becomes update, because it is the per-frame update.

Inside the method I'll also drop the redundant n2 copy and use n directly, which changes nothing. Every reader has to move with the rename. That means GameLoop.onTick and the startCharge calls, TutorialScreen, the DuckSwingScreen timing and rendering math, and PauseTest. The reset in the setup path should zero time. A test should pin down that time stays frozen while paused and advances again after resume, and PauseTest already asserts exactly that.